The search history keeps the right number of recent words but gets their order wrong: each new search scrambles the sequence of earlier entries. The history should show the ten latest searches in the order they were made, so users can trust the list.

When a new word is saved, the current code in SPUtil rebuilds the stored list by starting at words.length - 1 and counting down while i >= words.length - 9 and i >= 0. Each kept entry is written followed by a comma. The window of at most nine newest entries is correct, but the loop writes them newest-first, so every save reverses the earlier history. The newly saved word is probably added after this rebuilt part, which would explain the scrambled sequence. The fix is to keep the same window and walk it forward instead. I start at Math.max(0, words.length - 9) and count up to words.length. The clamp handles histories with fewer than nine entries.

I prefer reversing the loop over building the reversed string and flipping it afterwards. That way the duplicate check (isExist, set when an entry equals the word) stays as it is, and a matching word is still not appended again. The comment needs updating too: it should say the kept indices go 3 up to 11 for twelve stored words, oldest first.

The test should save word1 through word12 and then load the search-history page (227). It should assert exactly ten entries, reading word3 through word12 in order.